Two problems in the request handling of QuickCallClient. When a request fails, the recorded general exception message is a stale qc message rather than the message actually passed in. Also, a response that arrives after the call has timed out is ignored but never released. Both should be fixed so diagnostics are accurate and resources are not leaked.

In the exception-marking path, requestDetailModel.exceptionMsg is copied from requestDetailModel.qcExceptionMsg before that field is overwritten further down. The existing comment admits this. So the general message ends up holding whatever earlier qc message was there, not the failure being reported now. The method already receives exceptionMsg as a parameter, so I assign that directly. That is simpler and clearly correct. Reordering statements to copy qc after it's set would wrongly tie the general field to the qc one. The qc field's own assignment stays as it is.

In onResponse, the timed-out branch calls markResponse with -41601 and logs that the response is ignored, but the Response is never closed. That probably leaks the body and the connection. I add safeClose(response) right after markResponse. That ordering relies on markResponse not needing the body afterwards, which is worth checking. safeClose should tolerate a null response.

A test should check two things. First, exceptionMsg equals the passed-in message even when qcExceptionMsg already holds an older value. Second, a late response after timeout gets its body closed.